The comments in the active-order screen name order fields that the code does not use. They say the passenger's position lives in price/distance and the driver's in tip/rating. They call the driver's wait "state", the dialog text "reservedA", and the dialed number "carPlate". They also say the nearby-car list stores coordinates in basePrice/distancePrice. The code itself reads sourceLat/sourceLon, carLat/carLon, minutes, statusComment and phoneDial. Anyone maintaining the screen is misled about where the data comes from. The comments should describe the fields the code actually reads, with no change to behaviour.

The class comment of CarGoesToPassenger says it relies on price/distance being the passenger's coordinates and tip/rating being the driver's. The code below it contradicts that. moveCameraToRoute gets currentOrder.sourceLat, sourceLon, carLat and carLon. The wait-time line checks currentOrder.minutes against -1. The call button builds its tel: URI from currentOrder.phoneDial. Several inline comments still name other fields: "state" for the wait, "reservedA" for the dialog text, "carPlate" for the dialed number, and "tip/rating" for where the driver marker ends up. These names probably describe an earlier field layout that the Order fields no longer follow. The comments are now the only place where the wrong mapping survives.

I am fixing this in the comments alone, not in the code. The code already reads the right fields, and the screen's behaviour is what users depend on. The class comment becomes a plain statement that the passenger is at sourceLat/sourceLon and the driver at carLat/carLon. It drops the warning about fields being "used as they stand", because that warning only made sense under the old names. The inline notes take the real names: minutes, statusComment, phoneDial, and carLat/carLon for the driver marker.

For updateNearCars, the comment says basePrice/distancePrice hold the lat/lon parsed from the reply. I am not confident what MarkerData's coordinate fields are called now. Rather than swap in another guess, I am dropping that sentence and keeping the reconcile description: add unknown names, move known ones, remove missing ones, and clear everything for any status other than Published. The same mislabelling appears in OrderDatabase's comments, which get the same fix in the same pass. That covers the saveOrder/loadOrder column pairing, beforeMoney instead of "surcharge", rowId instead of "createdAt", plateNumber instead of carColor, and uuid/type/info for the client cards. Other files that comment on Order's fields probably need the same check.

No logic changes, so there is no new behaviour for a test to pin down. What matters is that the build still compiles and the existing flows behave as before. The flows to watch are camera placement on the route, the hidden wait line when minutes is -1, and dialing phoneDial. For review, the useful check is that each field name left in a comment exists on Order and is the one the nearby code reads.